The interstitial ad class no longer fits the rest of the ad stack. Its calls into the shared base classes, config helpers, analytics and ad-entry model use names and signatures that the reward and native layers and the banner activity have moved away from. Its list filtering also works differently from the reward and native lists. I want the interstitial layer brought onto the same vocabulary and behaviour as its siblings, with its two public housekeeping methods given names specific to interstitials. The whole ad hierarchy should build and behave the same way across ad types.

The interstitial fragment sits between RewardAdFragment and NativeAdManager, and both of those now share one set of names. They gate on ConfigFileUtils.isDeviceSupported. They drop entries with isFiltered(disableAds, isTmpDisabled()). They decide removal after exhausted retries with a rotate flag. They log through Analytics.logEvent and reach the host through getBannerActivity. The interstitial code still uses older names: ConfigFileUtils.isLoaded, removeWhenExhausted, isEligible, isExcluded(countryCode, getCurrentCountry()), Analytics.logError, getHostActivity, resetAdState, saveCount and showToastMessage. The cause is simply drift between layers, so the fix is to adopt the sibling vocabulary rather than invent another one.

Most of the work is mechanical, but a few spots change meaning and deserve care. Parsing the list now filters on disableAds and isTmpDisabled instead of excluding by country. That matches how the reward and native lists are built. Country handling probably lives inside isFiltered or is gone, which I still need to check on AdItem. The comment above that line still talks about the current country and should be reworded to match. Timeout and show-failure events move from logError to logEvent, like the reward path. Loading state becomes the isLoading field on the ad object instead of a method. showLoadingDialog now takes R.string.msg_loading_ad explicitly. The skipped-ad toast becomes showToast(getString(R.string.msg_skipped_ad)), and the skip counter is persisted with putIntPref under the same "count_skip_ad" key. The fragment lookup switches to getSupportFragmentManager. I considered keeping the older helpers in the base as wrappers around the new ones. That would only let the drift continue, so I call the new names directly.

I rename updateDisplayCounts to updateInterstitialDisplayCounts and clearPendingCallback to clearInterstitialCallback. They are public and final, so a same-named method elsewhere in the hierarchy would collide with them. The new names also make the interstitial-only scope obvious. Every caller has to follow. Inside this class that means the success and failure branches of the load listener and the cap check after a show. Callers in other classes still need a search.

The retry path keeps its shape. When maxRetry is not -1 and retryCount + 1 exceeds it, retryCount is pinned at maxRetry + 1. Only now the rotate flag decides removal, and removal still requires adItems.size() > 1, so the last entry survives. The display-count reset logic is also the same apart from the predicate name. With a non-empty adOrder every item is checked. Without one, only indices after time are checked.

Other places must agree with this. AdItem needs canDisplay, isFiltered and rotate. The ad wrapper needs a public isLoading field. The base classes need resetAdStep, putIntPref, showToast, showLoadingDialog(int) and getBannerActivity. R.string.msg_loading_ad has to exist. If any of these are missing, the build fails loudly rather than behaving wrongly, which is fine for a rename of this size.

A test should pin down several things. Parsing drops entries that isFiltered rejects and keeps the rest in order. A rotate entry past its retry limit is removed only when more than one entry remains. While the ad is loading and addTimeout is set, the loading dialog shows and the callback is stored. A skip decrements countSkipAd, persists it under "count_skip_ad" and calls onFinished. After a show that hits an entry's cap, updateInterstitialDisplayCounts runs with the shown index.